The composite-key-hash guards in this lambda compare the remembered value through `intrinsics.Equality.areEqual`. Other composables in the project make the same check through the Kotlin runtime's standard equality helper, or are moving to it. Leaving these call sites on the project-local helper keeps a dependency the rest of the codebase is dropping. The equality check should go through the standard Kotlin intrinsic everywhere. Behaviour must stay the same: the key hash is written on first insert or when it differs from the remembered value, and not otherwise.

Three places in this lambda use the same guard before writing a composite key hash. It is `impl.inserting || !areEqual(impl.rememberedValue(), hash)`, and it feeds `Helpers.writeWithHandler`. Two of these are for the column and one is for the box. Each one calls `intrinsics.Equality.areEqual` by its fully qualified name. The other composables changing alongside this one, such as the punctuation selector, the login screen, the voice help dialog and the content lambda, are switching the same guard to `kotlin.jvm.internal.Intrinsics.areEqual`. Some of them also swap their `checks.Equality` import for it. So the need here is to be consistent and to shed the local equality helper. No bug is being fixed.

Here the reference is fully qualified and there is no import to touch. The smallest edit is to replace the qualifier at each of the three sites with `kotlin.jvm.internal.Intrinsics`. Adding an import and shortening the name would also work, but the surrounding code in this file already fully qualifies `node.ComposeNodeFactories` and `runtime.ComposeUpdater`. Keeping the qualified form matches that style. I am not changing the condition itself, the `inserting` short-circuit, or the arguments to `writeWithHandler`. The explanatory comment stays accurate.

The risk is semantic drift. `Intrinsics.areEqual` is null-safe and falls back to `equals`. I should confirm that the old helper behaved the same way for a null remembered value and for the boxed hash types. If it did anything special, such as identity comparison, the write frequency could change. Afterwards I should search for any remaining `intrinsics.Equality` references. Probably the helper can then be deleted, but that still needs a check. A test should show that the key hash is written when inserting or when the value changes, and skipped on an equal recomposition.